The code still goes through the j$ desugaring backport: Collection$_EL.stream helpers plus j$.util and j$.time types for streams, Optional, Collector and Duration. We want it to use the standard java.util and java.time APIs directly. That removes the dependency on the backport library and makes the code read as ordinary Java.

In GroupCombinerCallable, groups and fileGroups are turned into streams through Collection$_EL.stream, mapped with FutureFunction (case 0 and case 2), and collected with agox.a into an agri. Every stream, Collector and Optional type comes from j$. The same pattern appears across many classes, including MediaEngineEffectsController, EditSessionRepository, FilteredListProcessor, MusicDownloadsResponseBlock and DownloadedFileCopier. So the migration has to be consistent: switch the imports to java.util, java.util.stream and java.time, and call collection.stream() directly.

The catch is type compatibility. Collector objects such as agox.a, and function types like FutureFunction, must now implement the java.util.function and java.util.stream interfaces rather than the j$ ones. Otherwise the map and collect calls break at compile time or fail with a ClassCastException. Those definitions still need a look and probably change too. Tests should confirm that the combined results and their order, for both groups and file groups, come out the same as before.